The legal information screen is written against short, unclear names. The activity extends v.d_2, the action bar is configured through calls named q, n and o, the person LiveData is observed through e, and the ProfileViewModel2 lookup is a long hand-copied version of the ViewModelProvider logic that reaches into store.a. Nobody can read or safely change this code, and it will break as soon as those internal names shift. The screen should use the normal AppCompat, action bar, LiveData and ViewModelProvider APIs. Its behaviour must not change: same title, same up navigation, same shared view model, same person observer.

Right now LegalInformationActivity extends v.d_2, and its onCreate sets up the toolbar through getSupportActionBar().q, n and o. It gets ProfileViewModel2 by doing the ViewModelProvider work itself. It takes the canonical name and rejects null, builds the key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, and reads store.a. It reuses an existing instance, calling onRequery if the factory is an OnRequeryFactory. Otherwise it creates one through KeyedFactory or plain create, puts it in the map, and calls a() on whatever it displaced. After that it subscribes to personRepository.getPerson() with e(this, personObserver). All of it works, but it is tied to member names whose meaning is unclear.

The same short names appear in sibling activities. The location-permission activity uses p0.a_2 and o0.a_2, the Mi Scale screen pokes builder.P fields, and the Biolight screen calls dialogBuilder.e, d and a. So this is one cleanup applied across the app, not a one-off. Here I will make the base class androidx.appcompat.app.AppCompatActivity, which supplies setSupportActionBar, getSupportActionBar and getViewModelStore, the calls this code already makes. The three action bar calls become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. I am inferring that mapping from the call order and from the arguments. The Mi Scale screen also helps, because it already calls setTitle right before n(true) and o(true). Observing becomes observe(this, personObserver).

I could keep the hand-written lookup and only rename store.a to a public accessor. But ViewModelProvider's default get(Class) already builds the key from that same prefix and the canonical name. It handles OnRequeryFactory and KeyedFactory, and it clears the instance it replaces. Copying that logic only invites the copies to drift apart. So I will write new ViewModelProvider(store, viewModelFactory).get(ProfileViewModel2.class) and keep the factory from AppComponent. Because the key is the same, any other lookup on this store still shares the instance. The local comments that described the manual steps go away with the code.

Edge cases to keep in mind: ProfileViewModel2 is a top-level class, so the canonical-name check never fires, and ViewModelProvider makes the same check anyway. On a configuration change the stored instance is reused instead of being rebuilt. ViewModelFactory probably is not a KeyedFactory, which would mean plain create is used; I still need to look at that. The NavigationClickListener, the scroll listener being registered last, and the two-step consent flow all stay the same. I also need to check that the imports still compile once ViewModel is no longer used here.

A test should check three things. Recreating the activity returns the same ProfileViewModel2 instance. The toolbar shows ttl_act_legal_info with up navigation enabled. A change to the person LiveData reaches personObserver while the activity is started. Leaving the screen without accepting both steps should still sign the user out.